The ATM tests cover only one thing today: lowering the daily ATM withdrawal limit from the settings. Several ATM flows a customer actually uses have no test. These are raising the limit, which needs the authentication app; withdrawing cash at an ATM by reading its QR code from the remit tab; and applying for biometric ATM use from the side menu. Each of these flows should be tested against the test bank server, from the screens through to what the bank records. The setup of a signed-in customer with a running server should also stop being copied into every test class.

Today the ATM test class starts its own bank server in a @BeforeClass, stops it in @AfterClass, and clears the signed-in state after each test. The settings, remit and CTR test classes repeat the same lifecycle. One of them also orders it differently: the remit class clears the sign-in only once, at class teardown, instead of after each test. I want one shared base class, SignedInTest, that owns the server field and this lifecycle. The ATM class extends it and drops its own copy. The other test classes move to it at the same time, and I still need to check that the base clears the sign-in after each test the way the ATM class did.

For raising the limit, the key fact is that a raise goes through the authentication screen instead of finishing at once. The server may sign in whichever of the customer's accounts is still free, so I can't rely on the first account. I mark every account of the first customer as FIDO-registered and set each limit to 100000. Then I go settings, "ATMお引き出し限度額", the first account, type 500000 and tap next. I assert the destination is the auth-app fragment, tap its QR option and then btn_ok, and expect to land back on the limited-account list with "500000" visible. Since I don't know which account changed, I check that the two limits together, minus 100000, come to 500000. The amount field only takes input once the view thinks it is in touch mode, so I set mInTouchMode through reflection, as the existing lowering test probably does.

For the QR withdrawal there is no real camera in the test. I grant the CAMERA permission, open the remit tab and choose the third radio. The first-time guide appears, and its right button returns me to the top. Then I find the AtmTransactionQrFragment among the main screen's child fragments and pass a BarcodeResult straight to its barcodeResult callback. The code has 17 leading zeros, 88 characters of ATM data, "01" for a withdrawal and an 8-digit amount of 10000. From there I expect the auth-app screen, then the QR-code request screen, then "send". The assertions are that the sum of the two balances drops by 10000 and that the server's accepted codes contain substring(17, 105).

For biometric ATM use, the app launches the FIDO app by package name. I install a PackageInfo for "jp.pellazo.jp_bank.FIDOapp" with the shadow package manager. I open side-menu entry 11, apply, and tap the footer's first child. The next started activity should target that package. Its "hash" extra is fed back through newIntent to MainActivity, which stands in for the app returning. I expect the finish fragment, and exactly one account whose biometric status is "1".

I need a mainScreen helper that mirrors settingScreen but reads the main nav host's primary fragment. Fields like mBinding on the remit and cylazo fragments have to be reachable from the test. I also need AtmRoutes helpers on the server side: setLimit, limit, acceptedCodes and biometricStatus. These live in other files, and I still need to confirm their exact shapes.

The edge case I care most about is shared server state between tests. The limits are reset at the start of the raise test for that reason. The balance check is a sum over the first two accounts and the status check a count over all the accounts, so they hold whichever account the sign-in happens to pick.